The line search fragment still casts elements it pulls from the plan list to LineItemBean, and casts the result of cloning the coupon state values to int[]. The list and the array already carry these types, so the casts are noise that hides intent. The same redundant casts should go across the related handler and order-confirm code too, with no change in behaviour.

Right now setLineBookFlag, the selection update that reads an item by index, and the reserve-schedule check all cast what getPlanList().get(...) returns to LineItemBean. That only makes sense if the list were raw or untyped. The call sites already lean on its element type, though: the selection method assigns the cast result to a LineItemBean, and the handler casts list elements to LineItemBean before passing them into listItemClick_buy. So the list is probably typed as holding LineItemBean, and the cast does nothing. In CouponState.values(), cloning an int[] already returns int[], so the (int[]) cast is redundant as well. I'll drop all of these casts and leave the calls and logic as they are. I won't wrap the lookups in a helper, because that would be a larger change than plain cleanup needs.

The existing guards stay: the bounds check on index, the null and empty checks before get(0), and the comparison of getFkReserveSchId() against null. Removing a cast changes no checks at runtime, but it does make the compiler confirm the element type. If getPlanList() turns out to return a raw list, compilation fails, so I should confirm its declared type. The same cleanup belongs in the fragment's handler (for both the match-city detail and the plan list) and in OrderFillinConfirmActivity (for getOrderDetailMapList()). Because behaviour doesn't change, a clean compile plus the existing tests should be enough. If I add a test, it should pin down that values() returns a copy, so changing that copy leaves VALUES alone.